The view-binding classes in the app module, ViewItemAwardsKingWinnerBinding among them, do not compile. They import and use the resource classes as `R$id` and `R$layout`, which do not resolve in Java source. Every binding should reference layouts and view ids through the app's `R` class in the normal way, so the module builds and the screens inflate as before.

Right now ViewItemAwardsKingWinnerBinding imports `com.syvovan.dps.R$id` and `R$layout`. `inflate` passes `R$layout.view_item_awards_king_winner` to the inflater with `parent` and `false`, then calls `addView` itself when `attachToParent` is set. `bind` assigns `R$id.tvMatchName`, `R$id.tvNo` and `R$id.tvSee` to `id` in that order, breaking out of the `missingId` block at the first view that is missing. The generated resource ids are nested classes of `R`, so Java source has to reach them as `R.id` and `R.layout`. The `$` names don't resolve as source references, and that is the only thing wrong.

The fix is one `import com.syvovan.dps.R;` and qualified references such as `R.layout.view_item_awards_king_winner` and `R.id.tvSee`. I'd rather not import `R.id` and `R.layout` separately, because a single `R` import keeps the lookups readable and matches usual Android code. The lookup order, the break on the first missing view, and the inflate-then-attach behaviour stay exactly the same. The same mechanical fix is needed in the other binding classes, such as FragmentMatchDetailAll2Binding, ItemCultivatingRecordBinding and ActivityMatchHistoryDetailsBinding. I still need to check that no other source in the module uses the `R$` form. A test should inflate this layout and confirm that all three TextViews bind. It should also confirm that a layout missing `tvNo` reports that id as the missing one.